The mute button on a story in the feed does not toggle sound properly. The feed starts muted. Tapping the button should turn sound on, and tapping again should mute it. Each tap should also report the sound click to analytics.

Right now StoryView's divider click listener emits StoryViewEvent.PlayerPressed with binding.root.isVisible. That is a visibility flag, not the mute state. While the story is on screen it is probably always true, so the event carries the same value on every tap and the feed can never flip back. The value that actually describes the current state is the player's volume. So I pass whether playbackHelper.player?.volume equals 0f, meaning "currently muted, so unmute". I'm not adding separate toggle state in the view, because that could drift from the real player. A null player gives false. I should check that the consumer of PlayerPressed reads the flag this way.

The test launches to the feed and waits until the story's player exists. It then clicks muteStoryButton and expects feed.feedView.player volume to reach 1f and the click_post_sound event to be sent. A second click should bring the volume back to 0f, which proves the toggle works in both directions.